When a user opens a reminder whose calendar event has since been deleted, the "event not present" notice doesn't reliably show up, so the tap appears to do nothing. The user should always see a message saying the event no longer exists, with a button to dismiss it.

In all three places where the event lookup finds nothing, the code closes the cursor and calls showDialog(R.string.event_not_present). That route depends on the activity's onCreateDialog building a dialog for that id. Using a string resource as a dialog id suggests it probably has no matching case, and in that situation the user gets no feedback. It also relies on the deprecated managed-dialog mechanism. Rather than adding a case to onCreateDialog, I'll build the dialog directly at each site with AlertDialog.Builder. I'll set the event_not_present message and a plain android.R.string.ok button with no listener, so tapping it just dismisses the dialog. The message then has no hidden coupling to another method.

The first two sites can pass this as the context, assuming they run directly in the activity. That still needs a look, because an anonymous listener would make this the wrong type. The third site runs inside a nested callback, so it uses the existing currentcontexxt reference (the name is unclear but it holds the context). I also need to confirm AlertDialog is imported. The cursor cleanup stays the same, including the null check at the third site. A test should delete an event, open its reminder from each entry path, and check that a dialog appears with that message and an OK button.